The helpers for "start of a day" and "start of today" exist under several names in more than one place. The punch calendar, word and kana code each use their own. We want one shared helper everywhere, so that make-up check-ins and study times agree on day boundaries.

The punch calendar listener rounds the clicked time down to the start of its local day with `CacheDirs.dayStartSeconds(time) * 1000`, then builds the scheme key from that. For a day with no scheme, it allows a make-up only when `time / 1000 <= CacheDirs.todaySeconds()`. The shared `util.CacheDirs` companion now offers `startOfDay(timeMillis)` and `todayStart()`. The first takes milliseconds and returns seconds, so the existing `* 1000` and `/ 1000` conversions still line up. I will point both calls at those two helpers rather than keep aliases under the old names, so there is one definition of a local day.

The logic stays as it is. The `<=` bound means a day qualifies only if `time` is no later than today's start in seconds. So whether today itself can be chosen probably depends on the calendar passing a midnight timestamp; a test should pin that. A test should also check that a clicked time late in the day maps to the correct year, month and day key, and that tomorrow is refused. Other callers that used the old imports (`cache`, `c0`) have already made the same switch.